SquareSpacer only draws a square, sized by a dimension resource. Some layouts in the custom module form screens need a gap whose width and height differ. Callers should be able to give a width in dp and keep the resource for the height, while existing calls still get a square.

Right now SquareSpacer takes one @DimenRes, zf_core_8dp by default, and sizes the Spacer with Modifier.size(dimensionResource(dimen)), so both sides are equal. A caller that wants, say, a narrow horizontal gap with a set height has no option short of writing its own Spacer. I'll add an optional width: Int? = null after dimen. When it is null, the modifier stays Modifier.size(size). When it is set, I use Modifier.size(width.dp, size), so the width is that many dp and the height comes from the resource. That needs the androidx.compose.ui.unit.dp import.

Putting the new parameter last with a null default keeps every positional call to SquareSpacer compiling and behaving as before, so no current caller has to change. I'm taking a raw dp Int instead of a second dimen resource because that is the lighter change. The cost is that a width could sit outside the zf_core dimension set. The name SquareSpacer no longer quite fits once a width is given, so a comment should say what the width means.

Width 0 and negative widths are edge cases to consider. Compose probably clamps or rejects a negative size, so callers should pass values that aren't negative. A test should check that leaving out width still gives a square, and that width = N gives N dp wide by the resource's height.